The URL helpers in GrowBookUtils that build cover and head image addresses are switching to need an Android Context, so they can work out the address from app-level information rather than from the raw string alone. FindListAdapter still calls them the old way in its cover, parent-cover, grow-record, height and weight rows. Once the helpers change, this adapter will not build. It needs to keep showing the same covers and avatars through the updated helpers, in line with the other feed adapters, so the find feed does not break or drift from the rest of the app.

In getView, FindListAdapter picks a layout by item type and loads images through mImageLoader.displayImage. For ITEM_TYPE_TOP_IMAGE it builds the cover address with GrowBookUtils.getCoverImageUrl(content, "m", likeCount), but only when StringUtil.hasLength reports content. For ITEM_TYPE_TOP_IMAGE_PARENT it passes GrowBookUtils.getHeadUrl(content) with no such check. For ITEM_TYPE_GROW_RECORD, ITEM_TYPE_GROW_DATA_HEIGHT and ITEM_TYPE_GROW_DATA_WEIGHT it passes getHeadUrl(senderHeadUrl), each with the shared display options. In every case the helper gets only strings and numbers.

The helpers are gaining a leading Context parameter, probably so they can read something from the app, such as a configured host or a resource, when they turn a stored path into a full URL. The new shared adapters on the IndexListAdapter base, FindIndexListAdapter and MyGrowListAdapter, already call getHeadUrl(ctx, ...) in their own getCoverView overrides, so this one has to match. The adapter already keeps a ctx field, so the smallest fix is to pass ctx as the first argument at each of the five call sites. I could wrap the helpers in a private method here or fetch a Context from BaseApplication.getInstance(), but the first hides a signature the rest of the code uses directly, and the second leans on a global when the adapter already has the Context it was built with.

Nothing else in these branches should change. The hasLength guard on the cover stays, the "m" size and the like-count argument stay, and the options object stays on the head images. Sender name, relation and the "MM月dd日" date formatting stay as they are. The parent-cover branch still calls getHeadUrl without checking content, so how the helper handles a null or empty string needs a look now that it takes a Context. Any other callers of the two helpers elsewhere in the project also need updating, or the build will fail.

A test should check that for each of the five item types the loader gets the same URL the new helper returns for ctx and the field used. It should also check that an empty cover content still skips the cover load.